Live TV playback has several glitches around channel and stream switching. A pending delayed stream change still fires after playback is stopped or after the user switches channel, so playback can restart or jump unexpectedly. A stream picked on one channel can stay recorded as current after moving to a different channel. At startup, the last-watched channel is not restored when it sits in the first or second position of the available list. Stopping or switching should reliably cancel pending stream changes, channel changes should not carry over the old stream, and the saved channel should be restored wherever it is in the list.

The stream-change runnable, changeStreamRunnable, is scheduled with mHandler.postDelayed, but every place that tries to cancel it (stop(), the channel-switch path that coalesces rapid switches, and the menu path that reposts it) calls the view's own removeCallbacks. That removes from the view's queue, not mHandler's, so the cancel does nothing and a delayed stream change can run after stop() or after a newer switch. The comment in stop() already notes that mSwitchChannel is on mHandler; changeStreamRunnable belongs in the same group. I'll cancel it through mHandler everywhere. In stop() I'll guard against null, like mSwitchChannel, even though Handler.removeCallbacks with a null runnable behaves as a harmless no-op. I should also check whether changeStreamRunnable can still be null when the channel-switch path cancels it.

In the channel-switch code, mCurrentStream is only updated when isStreamChanged is true. When the target channel index differs from the current one and the stream isn't explicitly changed, the old channel's stream remains as mCurrentStream. That stale value probably drives stream selection or the menu later. So when targetIndex differs from currentIndex without a stream change, I'll clear mCurrentStream to null. Anything that reads mCurrentStream needs a look to confirm it handles null.

The first-play restore uses mCm.indexOfAvailChannelList(mCm.getLast()) and only switches when index > 1. That looks like an off-by-two slip for the usual "not found" value of -1: saved channels at index 0 or 1 are silently skipped. It should switch when index > -1 and the saved name differs from mCm.getEname(), and the comment should say "found" rather than "above 1". Tests should cover: a stream change scheduled and then stop() called, so it never runs; rapid channel switches that leave no stale stream change; a channel switch that resets the current stream; and restoring a saved channel at index 0 and 1, plus a missing one.